Some names in the ad pool code are misleading. AdStore keeps the AdPoolConfig in a field called `callback` and exposes it through `setCallback`. AdPool's helper `filterByType` actually compares priorities. These names should say what they hold and do, so readers are not misled. Behaviour must stay unchanged.

AdPool.setConfig passes the pool configuration to AdStore through `store.setCallback(config)`. AdStore already implements AdCallback and deals with per-item listeners from `item.getCallback()`, so a config held in a field named `callback` reads like yet another listener. In onAdFailed, the call `applyBackoff(item, getBlockedUntil(), callback, name, code)` looks as if it hands over a callback when it is really the config. I'm renaming the field and setter in AdStore to `config`/`setConfig` and updating the AdPool call site. Anything else that calls `setCallback` with a config probably also needs a look.

Separately, `filterByType(Set<AdInfo>, int type)` compares against `info.getPriority()`. Its one caller passes `info.getPriority()` and checks the result against `limit`. Renaming it and its parameter to `filterByPriority`/`priority` makes that match obvious. The comparison and the limit check stay exactly as they are. This is a pure rename, so existing tests around the pool limit and failure backoff should still pass unchanged. No new test is needed beyond confirming that everything compiles.